XplayViewBG's image-loading code keeps a throwaway local bitmap variable in each branch. That variable is the only reason the Bitmap import exists, so the code is noisier than it needs to be. Tidy it so the view shows exactly the same images as before.

Right now, when oldFile exists, XplayViewBG decodes it with BitmapFactory.decodeFile into a local myBitmap and passes that to mImageView.setImageBitmap. The imageFile branch does the same. Otherwise it falls back to R.drawable.background_gradient. The local is used once and adds nothing, and it is the only thing that needs the android.graphics.Bitmap import. I'll pass the decodeFile result straight to setImageBitmap in both branches and drop the import. XplayView has the same pattern with the home_logo fallback, so I'm tidying it in the same way to keep the two views consistent.

This is purely cosmetic. The branch order, the existence checks and the fallback resource all stay as they are. A null decode from a corrupt file still clears the image, as the existing comment notes. Fixing that is a separate behavioural change that I'm not mixing in here. A test, if any, should confirm that each branch still sets the same image as before.